The audio player code, along with the toolbar and web controller, is full of explicit casts: every time it reads an article's bean it casts it to ArticleItem, and the presenter casts its own view to IAudioPlayerWindow. These casts make the lines long, hide what the code is doing, and turn type mistakes into runtime crashes instead of compile errors. I want these call sites to read the article bean's fields, and to call the presenter's view, directly and with correct static typing. Behaviour for users must not change at all.

Today AudioDetailPresenter extends BasePresenter<IAudioPlayerWindow>, yet it still writes ((IAudioPlayerWindow) AudioDetailPresenter.this.view) before showPlaylistView and hidePlaylistView, and ((IAudioPlayerWindow) this.view) before refreshView. It also casts curDetailArticle.getBean() to ArticleItem to read performers, view_cnt and likeCount, and casts the result of Services.get(IAudioLyricDataService.class) before removeAudioItemByKey. The same bean cast to ArticleItem appears in AudioFlutterHelper, AudioMethodChannelService, AudioPlayerWindow, DefaultToolBar and STWebController, where the code reads fields like likeEnable, likeCount, shareEnable, favEnable, viewEnable, visitCnt, site_logo and dataSource.

The root cause is that the types don't carry enough information. Article's getBean() evidently returns something wider than ArticleItem, so every caller has to narrow it by hand. The view cast is probably left over from before the presenter was parameterised, because the generic argument already says the view is an IAudioPlayerWindow. The Services.get cast is probably redundant too, if that method is generic over the class it is passed. I need to confirm both points before I drop those casts. If the view field in BasePresenter is not typed as the type parameter, or Services.get does not return T, the code won't compile without them.

I see two ways to fix the bean casts. One is a helper on Article that returns the bean as an ArticleItem. The other is to make getBean() itself declare ArticleItem as its return type. A helper would leave the old accessor in place, and callers would keep choosing between two spellings. Narrowing the declared type fixes every caller at once and lets the compiler check it. So I will change Article, in a file outside this presenter, and then strip the casts everywhere. Because of that, every caller of getBean() across the project needs a look, not just the audio ones. Any code that stores a non-ArticleItem bean in an Article will now surface as a compile error, and I want that. In STWebController, the assignment to article.getBean().dataSource reads from cardData.getBean(), which stays as it is; I only remove the cast on the left-hand side.

Behaviour must stay identical, and that includes the edge cases. In the presenter, the null guards on curDetailArticle and getBean() stay. When performers is empty, descStr still falls back to the empty string. The onDetach path still removes the lyric item only when there is a current item and isSingleAudioType is true. The playlist handlers still call play, updatePlaylist and hidePlaylistView(true) in the same order. The log message in getArticleInfo still builds the same text from view_cnt and likeCount. In AudioPlayerWindow there is a comment saying a non-ArticleItem bean throws ClassCastException. Once the explicit cast is gone, that comment should be reread, and possibly reworded, against the new declared type.

I'm deliberately not touching the null-safety of getBean() in getArticleInfo. Other code paths, or other places in this file that may also need a look, already assume the bean is present, and changing that is a separate concern from typing.

For verification, compiling the whole project is the main check, since removing a cast can only succeed if the static types line up. Beyond that, a presenter test should check that the description passed along uses performers when it is set and is empty when it is not. It should also check that the playlist select and close callbacks still hide the playlist view with true, and that refreshView receives the playlist items, current item, state and isFromController unchanged. For the toolbar, a test should feed it an Article whose bean has likeEnable, shareEnable and favEnable set, and assert that the buttons reflect those values.